The informer keeps the pointer position and state it gets the first time it is shown. When new data arrives with a different pointer position or state, the pointer and spacing stay as they were and the informer is not recolored. It should follow the data it is currently given.

In the `InformerData` composable, `pointerPosition` and `state` are both taken from `remember` with no key. So each call site reads them only on its first composition. Recompositions with new `data` keep the stale values until the composable leaves composition. Because `pointerPosition` decides whether the top padding from `SynergyTheme.dimensions.topPadding` is applied, a stale pointer also gives the wrong spacing. The comments even spell out this behaviour.

I can key each `remember` on the value it holds: `data.pointerPosition` and `data.state`. That way a change invalidates the cached value. Reading `data` directly would also work. Keying keeps the current shape and the intent of caching per value, and I update the comments to match. Values that stay the same across recompositions are still reused. A test should compose with one pointer position and state, then switch to data with a different pointer (including to and from `NONE`) and a different state. It should check that the top spacing and color follow the new data.